Pausing a MIDI file and then calling "play" again does not resume playback. The call reports false and nothing plays. The only way to continue is to set up and load the file from scratch. Users expect play after pause to carry on from where playback stopped, and play after stop to start over. There is a second problem: when loading a local file fails while the player is being given the file, the opened file stream is left open. It should be closed whether loading succeeds or fails.

Today the "play" branch calls mediaPlayer.prepare() and then start() on every call. MediaPlayer accepts prepare() only when it has just been given a data source or has been stopped. After a pause, prepare() throws an IllegalStateException. The catch block turns that into a false result, so resuming never reaches start(). Play after stop works only because a stopped player may be prepared again. In "loadLoaclFile", fis.close() runs only if setDataSource succeeds. A throw there skips the close, and the outer catch never closes the stream.

I will track whether the player is prepared with a boolean field. "setup" creates a new player and clears it. "play" calls prepare() only when the flag is clear, sets it after prepare succeeds, and then calls start(). "stop" clears it, because a stopped player must be prepared again. The pause branch, probably the one just before "stop", leaves the flag set, so the next play just calls start(). I prefer this to asking the player its state, which MediaPlayer does not expose cleanly. It also beats catching IllegalStateException and retrying start(), which would hide real failures. If prepare() throws, the flag stays clear and a later play tries again. For the stream, I will wrap setDataSource in try/finally, so the descriptor is still handed over before the close and the stream is closed either way.

Loading a second file after a play probably still needs a look. The flag is not touched on load, and setDataSource on a used player likely needs a reset first. Tests should cover three things: play, pause, play returns true and resumes; stop then play prepares again and returns true; a failing setDataSource still closes the stream.